The route finder tests wrap the shared feed-loading helper in a private `load` method that only forwards to `TransitDataTest.load`. This adds indirection and hides where the transit data comes from. The tests should call the shared loader directly, with no change in what they test.

In RouteFinderTest, a private static `load(Feed)` does nothing except call `TransitDataTest.load(feed)`. Two tests use it. `earliestTripIsTakenWhateverOrderTheLineListsThem` reorders the first span's point indices before loading. The other test makes bounds 3 and 4 share the routes index of bound 0 before loading. The wrapper adds no behaviour, so a reader has to jump to it only to learn that it forwards the call. Calling `TransitDataTest.load` at each site makes the dependency on the shared fixture visible where it is used.

I am not giving the wrapper a clearer name or moving it into a base class. With two callers and a one-line body, the direct call is the simplest fix. Nothing else should need to change. Other callers of the private method would be in this file, and I'll check that none remain once it is deleted. The existing assertions stay as they are: the first test still expects EIGHT_AM as the first time, and the second still expects an empty plan. They pin down that the behaviour is unchanged, so no new test is needed.